The OTP presenter is very hard to read and maintain. Its request and SMS-detection flows are written against reactive types and helpers whose names, such as nbn, nbx, ncz.ˋ and nlf.ˏॱ, carry no meaning. Nobody can tell at a glance which scheduler work runs on, what the null checks guard, or where the assembly hooks apply. I want this presenter, and the sibling presenters built the same way, expressed in the standard RxJava 2 and RxAndroid types so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `requestOtp` clears the PIN and calls `pinRepository.createPin`. It wraps the result twice, each time with a scheduler taken from a static accessor and with a hook check after each wrapper. It then applies the view's `createPinResult` transformer and subscribes `NonceConsumer` and `ErrorConsumer`, adding the disposable to `mCompositeDisposable`. `observeOtpCodes` maps SMS texts through `ContactIdMapper`, filters with `NonEmptyStringPredicate`, and wraps the stream on two schedulers with a buffer size. The logic works, but every type and call hides behind names that are unclear. The comments already carry the real meaning, for example "then njg on nlm.ˏ(), then nji on nca.ˋ()".

The root problem is readability. From the arguments and the "scheduler is null" and "transformer is null" messages, `nbx` is probably `Single` and `nbn` `Observable`. `njg` and `nji` are probably `SingleSubscribeOn` and `SingleObserveOn`. `ngz`, `nhq`, `nih` and `nhn` are probably the Observable filter, map, subscribeOn and observeOn operators. `nlm.ˏ()` is probably `Schedulers.io()` and `nca.ˋ()` is probably `AndroidSchedulers.mainThread()`. `ncz.ˋ` is probably `ObjectHelper.requireNonNull`, and `nlf` with its hook fields is probably `RxJavaPlugins`. I plan to replace each with its RxJava 2 name, one for one.

I am keeping the explicit operator construction: `new SingleSubscribeOn`, the hook lookup through `RxJavaPlugins.getOnSingleAssembly()` and `getOnObservableAssembly()`, then `RxJavaPlugins.onAssembly`. I could collapse it all into `subscribeOn(...).observeOn(...).compose(...)`, which would be shorter. But the goal is a rename that cannot change behaviour, and rewriting the chain risks subtle differences in ordering, hook application or null-check messages. A fluent rewrite can come later as its own step. I will also update the comments so they name the real operators instead of the unclear aliases.

I need to get a few details exactly right. `ObservableObserveOn` takes a delayError flag that the old three-argument constructor did not expose. I pass `false`, which is probably what the old type fixed internally and what plain `observeOn` uses. The buffer size check becomes `ObjectHelper.verifyPositive` with the same "bufferSize" label. `onAssembly` reads the hook itself, so the null check before it only decides whether to call it. That keeps the same outcome when no hook is installed. The raw casts to `Single` and `Observable` stay because these locals are raw types.

More has to change with this. The sibling presenters for unpaid bills, the support form and account unpaid bills use the same aliases and move to the same types. That includes `CompositeDisposable`, `Disposable` and `Functions`. Probably the contract interfaces change too: `OtpContract.OtpView`'s `createPinResult` should return a `SingleTransformer`, and `observeOtpCodes` should return `Observable<String>`. `RxPresenterBase`'s `mCompositeDisposable`, `otpSmsSource.observe()`, and `PinRepository.createPin` probably need their signatures aligned. The helper classes `NonceConsumer`, `ErrorConsumer`, `ContactIdMapper` and `NonEmptyStringPredicate` should implement the RxJava functional interfaces. All of these still need a look to confirm.

A test should pin down the behaviour. `requestOtp` sets the PIN to null before calling `createPin`, and it subscribes on the io scheduler and observes on the main thread, which trampoline scheduler overrides can check. The view's transformer is applied, and a null transformer fails with "transformer is null". For `observeOtpCodes`, texts with no match must produce no emission, and matching texts must emit the extracted code. A test with an installed assembly hook should confirm that the hook sees each operator. The disposable must land in the composite so that clearing the presenter cancels the request.